The stable's horse preview breaks after the player changes world or dimension. It keeps a horse entity tied to the old level, so the preview can show stale appearance or misbehave. The preview should always reflect the current level and the selected variant, saddle and armor.

Right now StableHorsePreviewWidget creates previewHorse lazily, only when it is null, from minecraft.level, and then reuses it indefinitely. Once the client switches level, the cached horse still points at the old one; nothing checks previewHorse.level() against minecraft.level. I'll drop the cached horse whenever its level differs from the current one, so the existing null branch rebuilds it in the right world.

There is a second trap. The widget only applies variant, saddle and armor when they differ from lastVariant, lastSaddle and lastArmor. A fresh horse would start with defaults while those caches still say "already applied", so the new entity would show the wrong look. When a horse is created, I'll reset lastVariant to -1 and lastSaddle and lastArmor to ItemStack.EMPTY. Resetting in the creation branch, and not only on a level change, also covers the first creation. An empty saddle or armor selection still matches the reset EMPTY value, and that is fine because a new horse has none. A test should switch levels and check that the rebuilt horse belongs to the new level and gets the chosen variant and equipment.